The shopping list crashes now and then when a seller filter is applied while the list is being loaded or edited. The filter scans the full item list off the main thread while the main thread may be replacing, adding to, removing from or re-sorting that same list. Filtering should always see a consistent list, so it neither fails mid-scan nor returns a half-updated result. Separately, after several items are added at once, the rows on screen can end up out of step with the sorted list. Bulk-added items should show in their correct sorted positions.

The adapter keeps two lists. `data` is the full set of items, and `filteredData` is what the RecyclerView actually shows. `setData`, `addItem`, `addItems`, `removeItem` and `sortData` all change `data`, and they are called from UI code. The `Filter` subclass reads `data` inside `performFiltering`. On Android that method runs on the filter's worker thread. It reads `data.size()` once and then calls `data.get(i)` repeatedly in a loop. If the main thread clears, sorts or shrinks `data` partway through that loop, the scan can hit an index that no longer exists or pick up items in a shifting order. Nothing guards against this today.

I will serialise access to `data` between the two threads. The obvious choice is `synchronized (data)`, but `setData` reassigns the `data` field to a new list. Two threads could then lock different objects and not exclude each other at all. So I will use a dedicated `final` lock object, `dataLock`, declared next to the other fields. Every mutation of `data` goes inside it: the clear and reassignment in `setData`, the remove in `removeItem`, the add in `addItem`, the `addAll` in `addItems`, and the `Collections.sort` of `data` in `sortData`. In `performFiltering`, the size read, the loop and all the `get` calls go inside one block. That way the whole scan sees one stable list and the same reference throughout. The result list is built inside the block and handed to `results.values` after it, so the lock is held only for the scan itself.

`filteredData` stays outside the lock. As far as I can tell it is only touched on the main thread, since `publishResults` delivers on the UI thread, so the worker never reads it. That still needs a look, though: if any other path touches `filteredData` off the main thread, it would need the same treatment. Locking only the `data` parts also keeps the UI thread's critical sections small. The worker holds the lock for one linear scan, so contention should be short.

While working in `addItems` I found a second bug. It records `start = filteredData.size()` before appending, then calls `sortData()`, then reports `notifyItemRangeInserted(start, items.size())`. After sorting, the new items are not necessarily at the tail, so the range reported to the RecyclerView does not match where they really went. The rows shown can then be stale or misordered. Computing each new item's post-sort position and notifying individually is possible but fiddly for a batch. `notifyDataSetChanged()` is correct and simple. The `start` local then goes unused and can be dropped or left alone. `addItem` already works out a position after sorting, and I am not changing that path.

On edge cases: `setData` clears the old list before swapping in the new one. With the lock held, a filter scan either finishes on the old list before the clear or starts on the new list. It never sees a half-cleared list. An empty `data` just produces an empty result.

A test should run `getFilter().filter(...)` repeatedly while the main thread calls `setData`, `addItems` and `removeItem`, and assert that no exception escapes. It should also check that the published filtered list contains only generic items and offers whose seller id matches the query. A second test should call `addItems` with items that sort into the middle of the list, then check that the adapter's item order matches the sorted order.